When the battery saver clean screen is paused partway through its work, for example after the first app is done and the user briefly leaves and returns, it should pick up where it stopped. It must keep the cleaned count already shown, keep the total, and not clean any app twice. The finish screen should still report the full number of apps. Right now this behaviour has no regression test, so a break here would go unnoticed. Add one that pauses and resumes the screen mid-clean and checks both the counts on screen and the count sent to the finish screen.

BatterySaverCleanActivity receives the scanned package list through the "EXTRA_KEY_SCANNED_LIST" extra and cleans the apps one at a time. It shows a running cleaned count in the view with id R.id.ek and the total in R.id.el. When it is done it starts the finish screen with "INTENT_EXTRA_APP_SIZE". The existing BatterySaverTest cases drive the scan flow with setup() and read getNextStartedActivity. Nothing in them stops the clean screen between two apps. So a pause/resume that restarts the animation, resets the counter or re-queues an app already cleaned would not be caught.

Under Robolectric the per-app progress normally runs through at once, so I need the frames to follow the clock. ShadowChoreographer.setPaused(true) does that, so Device.runUntil can advance until the cleaned text reads "1". Then I run controller.pause().resume() on the ActivityController. I keep the controller rather than calling .get() straight away because I need those lifecycle calls. Recreating the activity is a different path and not what a short pause looks like. I also reset Device and install three distinct apps. With three apps, stopping after the first leaves work on both sides of the pause.

The assertions right after resume are that R.id.ek still says "1" and R.id.el says "3". That catches a reset or a recount. Then Device.runUntilNextScreen gives the finish intent, and its "INTENT_EXTRA_APP_SIZE" must be 3. A double clean or a dropped app would likely show up there as a count other than 3. The test only needs imports for TextView, ActivityController and ShadowChoreographer. Whether paused choreographer state leaks into other tests still needs a look, but it is probably reset between tests.